The application name "Dalvitor Sync" and the version "1.0.0" are typed out by hand in several UI spots: the main window title, the version label, the close notifications and the system tray icon and menu. When the product is renamed or a release bumps the version, some places get missed and show stale text. Every visible name and version should come from one place, so they always agree.

Today MainFrame sets its title to the literal "Dalvitor Sync". setVersionLabel writes "v" + "1.0.0". Both formWindowClosing and the other close handler pass "Dalvitor Sync" as the notification title to Dock.get().displayMessage. Dock repeats the same literal for the TrayIcon caption and tooltip. It also builds the popup title from "Dalvitor Sync" + " v" + "1.0.0" + "", and that trailing empty string does nothing. The cause is plain duplication, so the version shown can drift from the real build.

I'll point all of these at a single AppConfigs class in the config package, with APP_NAME and APP_VERSION. I prefer that to reading the version from the resource bundle that initComponents already uses for lblVersion. Dock and the tray code need the value as well, and that bundle text gets overwritten anyway. Where AppConfigs gets its values, and whether other files still hardcode the name, still needs a look. The visible output must not change: the title stays name plus " v" plus version, with no stray suffix. A test should check that the frame title equals APP_NAME, that lblVersion reads "v" + APP_VERSION, and that the tray menu title is built from the same two values.